The Background actor hard-codes its width as the literal 64. Its top strip is also drawn at getY(2), and a reader has to know that 2 means "top" in libGDX alignment terms. Other classes in the codebase have the same problem, using raw numbers where named values exist. The map width should come from one shared definition, and alignment arguments should say what they mean, so the code stays readable and a change to the map width reaches the background.

Background sets its width to 64 world units and derives its height from the sprite's aspect ratio. That 64 is the map's world width, and nothing ties it to the map definition. If the map width changes, the background silently stops covering it. The fix is to size it from WorldMap.MAP_WORLD_WIDTH. I still need to confirm that this constant holds 64, so the rendering doesn't shift. In draw, the one-pixel-high texture row is stretched into a 20-unit strip starting at getY(2). In libGDX Align, 2 is Align.top, so switching to the named constant changes nothing at runtime and just makes the top-edge anchor obvious.

The same cleanup is going on elsewhere: getX(1) and getY(1) become Align.center, and literals like 15 * 1.9 become ArtilleryController constants. So I'm keeping this class consistent with that direction rather than inventing a local constant. The comment above setSize still says 64 units. That stays true only if WorldMap.MAP_WORLD_WIDTH is 64, so I should check it once I've confirmed the value. A test would check that the background width equals MAP_WORLD_WIDTH, that the height keeps the region's aspect ratio, and that the strip's y equals getY(Align.top).